The web view exposes a JavaScript bridge whose `call` method forwards any command to the app's command handler. It does this no matter which page is loaded. Any page the web view ends up on can drive in-app actions, including pages reached by redirect or link. That includes pages outside the app's own servers. Only pages served from the app's own servers should be able to use the bridge. Every other page should get the bridge's standard error response, so the app's in-page features only answer content the app itself serves.

Today the `call` method on the JavaScript interface hands `params` straight to `appWebCommunicator.parse` with `::handleJsCommand`. Nothing checks which document made the call. The web view keeps no record of what page it is showing, so there is nothing to check against. The fix needs two things: a record of the current page, and a gate in `call` that compares it with the app's own hosts.

The project already has `getHostFromUrl` in the core utils. I assume it gives a non-null result only for the app's known hosts, though its exact contract needs a look. Pairing it with `toHttpUrlOrNull`, which is already used in this class, lets me reject anything that doesn't parse as an http(s) URL or whose host isn't one of ours. Rejected calls return `AppWebCommunicator.AppWebkitResponseForJs.JsDefaultErrorObj`, so the page still gets a well-formed reply. I'm keeping a stored URL rather than asking the WebView for its current URL. JavaScript interface methods run on a background thread, and WebView getters must be called on the UI thread. A `@Volatile` field written from the UI side and read in `call` avoids that problem.

The field has to be set at every point where navigation starts. That means the overridden `loadUrl` and both paths of the login-aware load: the immediate one, and the deferred `runWhenLogin` callback. Setting it only at the start of the method would record the URL before the user has finished logging in. The app's own loads don't cover in-page navigation, redirects or link taps. For those I update the field from `onPageStarted` in the client that `addOverrideInterceptor` registers. That needs a `Bitmap` import if one isn't already present. `onPageStarted` is better than `onPageFinished` because a page can call the bridge before it finishes loading. One gap remains: if no interceptor is ever registered, only the explicit loads update the field. Whether any screen skips `addOverrideInterceptor` needs checking.

Edge cases: a null `pageUrl` before the first load, and non-http schemes such as data or about URLs. Both fail the parse and get the error object. Tests should cover five things. A bridge call from a page on an app host reaches `handleJsCommand`. A call from another host returns `JsDefaultErrorObj`. A call made before any load is rejected. Navigating from an app page to an outside page through `onPageStarted` switches the result to rejection. The deferred login path records its URL only when `runWhenLogin` fires.